The view-binding classes for the repayment-detail and add-bank-card screens pull their view ids from a holder class called `ViewIds2`. That name says nothing about what the ids belong to, and the trailing "2" suggests there is a second, competing set. Anyone reading a binding has to open the holder to learn where the ids come from. We want the holder to have a name that plainly marks it as the id set for these finance screens, with every binding updated to match. No screen should bind different views or behave differently afterwards.

In `RYRepayDetailActivity_ViewBinding`, the constructor resolves every view through constants on `ViewIds2`. That covers the plain fields `amount`, `tvSettle`, `tvAmountTip`, `wrapKV`, `tvLXName`, `tvLXBank`, `tvLXAccount`, `wrapBtn` and `tvYlDesc`. It also covers the three clickable views `wrapLXAccount`, `tvLoan` and `btAction`. Each clickable view is stored in `view2`, `view3` or `view4` so `unbind()` can detach its listener later, and each gets a `DebouncingOnClickListener` that calls the matching no-argument handler on the target. The other bindings follow the same pattern: `FDRepayDetailActivity_ViewBinding`, `YLRepayDetailActivity_ViewBinding` and `FDAddBankCardActivity_ViewBinding`. The only problem is the holder's name. `ViewIds2` does not say what domain it serves, so I am renaming it to `FinanceViewIds`.

I am treating this as a pure rename. In every binding I change the import and each qualified reference, and nothing else. The field names, the message strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView`, the expected view types, the saved listener references and the handler calls all stay as they are. That keeps the change mechanical and easy to review, because each edited line differs only in the class qualifier.

The code suggests one alternative. `YLRepayDetailActivity_ViewBinding` already looks up `wrapLXAccount` through `R.id` rather than the holder, so I could move everything onto `R.id` and drop the holder entirely. I am not doing that here. It would change which constants back each lookup. Whether the holder's values line up with the layout's generated ids still needs a look, and a mismatch would only surface at bind time as a required-view failure. Another option is to keep `ViewIds2` as an alias beside the new name, but that would leave two names for one thing, which is the confusion I am trying to remove. So I will leave that existing `R.id` usage in the YL binding as it is and only swap the holder references around it.

Beyond the bindings shown, the holder class itself has to be renamed, with its package `unnamed` unchanged. Any other file that imports `ViewIds2` also has to move, and there are probably more bindings than these four. I will search the whole project for `ViewIds2`, including static imports and fully qualified uses. Afterwards no reference to the old name should remain, because a stale one would simply fail to compile.

There are a few edge cases. The rename must not reorder or renumber the constants. It has to be a straight class rename so each field keeps its exact value. Comments in these files describe `unbind()` clearing listeners through the saved references and the debouncing of `btAction`. They stay accurate because that code is untouched. The layouts' ids do not change.

For verification, a clean compile proves that every reference was moved. At runtime, binding each of these activities against its real layout is the meaningful check. The required-view lookups fail at bind time if an id is missing or the view has the wrong type, so a test that inflates each layout and constructs its binding should pin down that all fields are non-null and of the expected types. It should also tap `btAction`, `tvLoan` and `wrapLXAccount` on the RY screen and confirm that `onActionClick`, `onLoanInfoClick` and `onLXBankCopyClick` still fire, then call `unbind()` without error.